The comment details screen, like several other list screens, imports its refresh layout and listener types from placeholder packages instead of the SmartRefreshLayout library. Its error-path refresh finish call also does not match the library's signature. The screen needs to compile against the real library again.

CommentDetailsActivity pulls RefreshLayout, OnRefreshListener and OnLoadMoreListener from an unnamed package. In the property-changed callback for errors, it ends the refresh spinner with finishRefresh(0, false). The same pattern appears across many screens, including ProjectInfosFragment, TopicActivity and OrgLibraryFragment, so this is one piece of a project-wide move to SmartRefreshLayout's real packages: com.scwang.smart.refresh.layout.api for RefreshLayout and its listener package for the two listeners. I couldn't find a two-argument overload to keep the call short. But the other screens are converging on finishRefresh(0, false, null), so I'll match that. I'm assuming the third argument is a "no more data" flag, where null leaves that state unchanged.

Nothing else here should need to change. The listener callbacks keep their signatures once the types resolve. Whether this file imports anything else from the unnamed package still needs a look. The check is a compile. After that, an error should still stop the spinner as failed.